The fragment injectors, such as the one for VideoCallFragment, call helpers with unclear names (dagger.internal.b_2.a and dagger.android.support.g_2.a). Nobody reading them can tell what these calls do, and they probably don't resolve against the Dagger library the project builds against. They should use Dagger's own documented scoping and DaggerFragment injection entry points. Behaviour must stay the same.

Today the constructor wraps the CallHelperFactory.create(...) provider in dagger.internal.b_2.a. The comment says that provider is built once and reused by every inject call, so that wrapper is probably Dagger's double-checked caching provider. In inject, the instance is cast, and then g_2.a(instance, fragmentComponent.buildInjectorMap()) runs before messageService, sharedPreferences and sipCommand are set. That is the slot where DaggerFragment's androidInjector gets filled. I'm replacing both calls with the public names, DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, and importing them. I considered two alternatives: a hand-rolled memoizing provider, or assigning the androidInjector field directly. I'm rejecting both. The first duplicates library code. The second depends on the field's visibility inside dagger.android.support.

The call order and the eight positional factory arguments stay as they are, so the androidInjector is still set first. The sibling injectors for CallFragment (both variants), SettingsDialogFragment, ConferenceVideoCallFragment and ConferenceSearchFragment need the same substitution. The VideoCallFragmentInjector with its injectFragment also needs it. A test should pin down three things: two inject calls on one injector receive the same CallHelper, the fragment's androidInjector is populated, and a wrong type still throws ClassCastException before any field is set.